The share settings screen lets users toggle sharing, but those shares go to Facebook, and a user with no linked Facebook account gets no prompt to link one. Opening share settings should offer Facebook linking first when no account is linked, so the toggles actually do something.

Today ShareSettings sets up its SettingsPreferenceController on "StitcherPrefs", loads the share preferences from R.xml.share and binds the share toggles. Nothing checks whether a Facebook account is linked. A user can turn the toggles on, and then nothing gets posted. I plan to check the account state at the end of onCreate, after the toggles are bound. If none is linked, I'll start FacebookLinkingOverlayActivity on top of the screen with a plain Intent. The settings stay usable underneath, so backing out of the overlay just leaves the user on the toggles. The account state comes from cu.a().G() in android.support.v7. The name is unclear, so I still need to confirm that G() really means "Facebook linked" and is safe to call this early.

I'm not using startActivityForResult because the linking result doesn't change anything on this screen. The overlay activity has to exist and be declared in the manifest. A likely edge case is that onCreate runs again after rotation or recreation, which could stack a second overlay. That needs a look. Tests should check that the overlay starts exactly once when the account is unlinked and never when it is linked.